Several activities keep their AppHelper instance in a field named networkHelper, even though the class is a general app helper that is used here mainly to show toasts. The name misleads readers into thinking the field handles networking. The field should be named after what it holds in the country screen, the offline screen and the security splash screen. Behaviour must stay exactly the same.

In the country activity, the AppHelper field is called networkHelper. It is created in onCreate and used only to call showToast: for the no-internet message, for the listed HTTP error codes in the country list response, and for the failure message in onFailure. The connectivity check itself goes through the static AppHelper.isNetworkConnected, not the field. So the name describes a role the instance does not play. The offline activity and the security splash screen use the same networkHelper name for an AppHelper, and I want all of them to match.

I'll rename the field to appHelper, matching its type, and update every use in each of these activities. Leaving the old name in some places and not others would make things worse. Renaming the AppHelper class instead would be a much larger change, and "network" still wouldn't describe what it does. This is a pure rename. The toast messages, the response-code list, and the calls to onBackPressed and progressDialog.dismiss stay as they are. The field is private in the country activity but package-private in the other two, so I should check that no other class in those packages touches networkHelper. A compile is the real check here. No new test is needed beyond confirming the project builds and the same toasts still appear when offline or on an error.